When the shop's server can't be reached, login by mobile number and OTP resend still go ahead as if they succeeded. The app moves to the OTP screen or says "OTP Successfully Resend" with no code in hand. With no stored OTP, an empty entry is even accepted as valid. The user should get "Please check your internet connection" and stay where they are, and an empty code must never count as correct.

In LoginwithMobile, onPostExecute of the login task closes the progress dialog and then always saves the reg flag, fake user id, name and the rest, and moves on. It does this even when the request got no reply and otp is still empty. otpActivity's resend task does the same: it stores the empty otp with PrefernceSettings.setOtp and shows the success toast. The validate button then compares Otpenter against the stored OTP. With both empty, that equals check passes and the user is logged in or created with no real code. The cause is that an empty otp after the request is never treated as a failure. So in both onPostExecute methods I check otp.isEmpty() right after closing the dialog, show the existing GoogleAnalyticsApp.ShowToast message, and return before touching any preferences. In the validate branch I also refuse an empty Otpenter, so an empty stored OTP can never match whatever state it came from.

The tests need to pin down three things. First, with no stored OTP, validating stays on the OTP screen, toasts "Wrong OTP", and leaves the user id empty. Second, pointing Constant.BaseUrl at an unreachable address keeps the login flow on LoginwithMobile with the connection toast, and a resend toasts the same message. Third, after the server is restored, the pending code from the SMS still validates through to MainActivity. That shows a failed resend doesn't wipe the good OTP. BaseUrl has to be restored in a finally block so other tests aren't affected.